The signed-in user's Carts list only checks a single purchase. It should also cover a second purchase for an event whose start time the ticket API does not give. That row must still list with its event title and show blank day, date and hour fields rather than breaking or showing made-up values.

Today the cart test signs in and opens "Carts" with an expected count of 1. It checks that the first row reads "Atlas vs Norte" with a "VER" button, then taps that button and expects the ticket code screen to start. The seeded data probably only has events that carry a start time, so nothing covers an event without one. A cart item whose event has no date is a plausible API response, and the row binding would likely either crash or fill the date fields with something wrong.

I'll seed a second paid cart through Servers.seed on TicketPlusTesting.API for user 2. Its event, "Atlas vs Sur", has only id, title and link_name, and no start time. The screen should then list two rows, so the open call expects 2. For row 1 I'll assert the title. I'll also assert that dayTV, dateTV and hourTV concatenated form an empty string, which pins down blank date fields as one assertion. Row 0's checks and the tap-through stay as they are. If the row binding fails this, the adapter's date formatting probably needs a look to handle a missing time.